When the server returns a policy or news item that has no date, the policy/news list can fail to show it. This affects both the list screen and the embedded policy-and-news fragment. Undated items should still be listed under their titles, without a date, so readers don't lose content.

The list rows for policy and news probably read a date field and format it unconditionally. A reply where an item carries only an id and a title, like the one the new test feeds in, then likely throws or drops the row. Two places render these items: PolicyNewsListActivity, and PolicyAndNewsFragment when it is hosted on a screen. Both need to treat a missing date as "show nothing in that slot" rather than fail. I'd rather guard at the point where the row binds its date than invent a placeholder date in parsing, since a fake date would mislead readers.

The test should pin down that the title "无日期政策" appears in the list for both hosts, using a reply whose item has no date at all. I still need to check whether other row adapters share this formatting path and need the same guard.